Paging through the scheduled posts list is unreliable. Flinging at the bottom can fire several page requests at once, so pages get duplicated or skipped. After a network error, the next scroll jumps past the page that failed. Deleting a post or changing its status makes the following page skip one item. Pull-to-refresh does nothing once the list has been empty, and it can stay disabled for good when a refresh comes back empty. I want each page fetched exactly once and in order, with no missing items, and pull-to-refresh that always works and always comes back.

Right now the scroll listener in onViewCreated calls presenter.start with offsetNumber plus 10 whenever the list can't scroll further down and dy is non-zero. Nothing tracks whether a request is already running. A fling or repeated small scrolls at the bottom fire more callbacks before the first response arrives. Each one bumps offsetNumber again and asks for another page, so offsets run ahead of what is actually loaded. I'll add an in-flight flag, isLoadingPage. The listener sets it before calling the presenter and refuses to fire while it is set. It gets cleared wherever a page request settles: in updatePostStatus, in paginationEnd, when the fragment pauses, and when the view is created again.

Error handling has the same root problem. The offset is advanced before the request and never rolled back. After a failed page, the next scroll asks for the page after it. I'll override showNetworkError, which probably comes from BaseFragment and should still be checked there. If a page load is in flight, it clears the flag and subtracts the 10 it added, then defers to super. Gating the rollback on isLoadingPage matters, because the same error path is probably also hit by failures that are not page loads, such as delete or status calls. Those must not move the offset.

Deletes and status changes shift the server-side list. After adapter.updateList removes a row, every item behind it moves up by one. The next offset of plus 10 then skips one item. Decrementing offsetNumber by one in deleteSuccess and postStatusSuccess keeps the offset matched to what is still loaded. Take a delete on the first page: offsetNumber drops to minus one, and the next scroll asks for 9. That is exactly the first item not yet shown. So the negative value is intended here, not a bug.

Pull-to-refresh has two faults. onRefresh skips presenter.onPullToRefresh when isPostEnd is true, which is when the adapter was empty at the last showEmpty. Refresh still disables the swipe in that case, so a user on an empty screen can't reload and can't swipe again. I'll drop that guard and always fetch from offset 0. I'll also clear isLoadingPage there so a stale scroll request can't block later paging. The second fault is that only updatePostStatus re-enables swiping. When a refresh comes back empty, paginationEnd runs instead and the swipe stays off. paginationEnd will now also check isRefresh, reset it, and re-enable pullToRefresh. The comments on isPostEnd and onRefresh need updating to match.

I'm not using the existing isPostFetch or isFirstPage flags for the in-flight guard. isPostFetch only guards the initial fetch per resume and is reset in onPause. isFirstPage controls whether the progress loader shows. Neither one means "a page request is outstanding". Reusing them would tangle those behaviours.

Tests should pin down several behaviours. Two bottom-scroll events without a response in between must produce a single presenter.start call. After a page error, the next scroll must request the same offset again. After a delete or status change, the next page must be requested one lower. Pull-to-refresh on an empty list must still call onPullToRefresh. And a refresh that ends in paginationEnd must leave pull-to-refresh enabled.